When the vehicles static data response has a null entry inside a vehicle's serviceCapability list, parsing fails, even though the list itself may be null. The server sends such nulls. The whole vehicles response should still parse, keeping the null entry in its place next to the valid capabilities.

At present the generated model declares serviceCapability as List<ServiceCapability>?. The response adapter wraps the object adapter for ServiceCapability in a list adapter and then a nullable wrapper, so only the list as a whole may be null. A null element reaches the non-nullable object adapter, which probably throws, and one bad entry takes down every vehicle in the response. I could filter nulls out while parsing, but that would shift indexes and hide what the server actually sent. Making the element type nullable is the honest option. That means wrapping the element adapter in the same nullable wrapper that is already used around the list, and the model field becomes List<ServiceCapability?>?. Callers that read the entries will now have to handle null, so their call sites still need a look. A required field missing inside a non-null entry should still throw, and I'll update the adapter comment to say that entries may now be null too.

The test should parse a vehicle whose serviceCapability is [null, {ALARM_NOTIFICATION, enabled true}]. It should check that index 0 is null and that index 1 is present with enabled equal to true, which shows that order and the valid entry are both kept.